On the student support overview, tapping the back icon after opening a support category does not take the user back to the starting overview; it seems to trigger a reload instead. The back icon should reset the screen so users can return to the main list.

In StudentSupportOverviewBinding2, the two overridden callbacks have their bodies swapped. The reset logic, which resets only while the bottom bar is not open and skips when the flag LiveData is null, sits in onReloadClick. The simpler body that just checks for a non-null viewModel sits in onActionClick. So a back tap probably runs the reload path and a reload runs the reset. I plan to swap the method names so each body matches its callback, and fix the doc comment to say "back tap". I am not changing how the layout binds these callbacks or rewriting the bodies; the mismatch is in the binding class, so this is the narrowest fix. The guard conditions stay as they are.

In SupportTicketsJobTest, after opening "IT and accounts", the test should first call onBackPressed and idle, which probably closes the bottom bar. That matters because the reset is skipped while the bottom bar is open. It should then find the view whose content description is access_content_description_icon_back and touch it. Finally it should check that "Call in sick" is visible again and "Open" is not.